At the cashier's checkout, three things go wrong. The 次卡 picker leaves the deadline column blank, so staff cannot tell when a member's count card expires. If the count is bumped before a card is picked, later taps count on from that stale number instead of from the new pick. And switching from the walk-in cashier to a member keeps the walk-in's items and amount, so the member's bill can carry charges that belong to someone else. Picking a card should show its deadline and start the count afresh. Switching customers should start an empty bill.

In SelCardsAdapter each card row fills in the name, the uses left and the total uses, but it sets tv_funds to an empty string. That is because MemberCardsListBean has no deadline field to read from. I will add a deadline string with a getter and setter to the bean and bind it to tv_funds. The field name probably has to match whatever key the member-cards response uses, which still needs a look. The test can then expect the row at position 0 to show Shop.date of the first card's deadline.

The count problem is in SettleAccountsFragment. When a card is picked, it sets card.usage_times and writes it into tv_usagenum and tv_cardnum. But the separate counter num, which the tv_add taps seem to step from, is never brought in line with it. So a tap made before the pick leaves num ahead of what the label says, and the next tap jumps. I will set num from card.usage_times right where the labels are written, so the label and the counter agree from the moment of the pick. Resetting num somewhere else, such as in the add handler, would be harder to reason about than tying it to the pick itself.

For switching customers, the switch-event handler has two branches. One loads an existing bill by bill_id. The other sets up a fresh cashier, and in the member case shows the discount and coupon views. That fresh branch never clears the project list, so items added as a walk-in survive. Calling showproject(0) at the end of that branch should empty ll_projectbox, set the count to 0项 and blank et_money. I still need to confirm that showproject(0) really does all of that. I am keeping the bill_id branch as it is, because it is meant to load a saved bill's items.

In the tests, I will rename the switching test to cover both directions. It adds 普通洗车, waits for 30.0, switches to a member, and expects 0项, no child rows and an empty amount. The card test taps add before picking, then expects 1次, and 3次 after two more taps. After btn_ok it returns to 散客 and expects the card-use rows to be hidden. The walk-in settle test gains a check that neither the member name nor the pay mode is shown.